ItemRenderer still points at the old locations of ArticleUtils and ScreenStyleDefaults, and it types its lazy item receiver with an unclear type named d_2. Those packages have moved. The renderer needs to compile against the current packages and use the real lazy-list item scope type, so the code reads clearly.

Today ItemRenderer is a Function3 whose invoke casts its first argument to d_2 and treats it as the `$this$item` receiver. It then casts the second argument to Composer and the third to an Integer `$changed`. It imports ArticleUtils from app.article2 and ScreenStyleDefaults from app.ui.style. Those packages have probably been replaced by app.article3 and app.ui.theme, which is why this file needs touching. I will point both imports at the new packages.

The receiver of an item lambda in a lazy list is a LazyItemScope, so I will import androidx.compose.foundation.lazy.LazyItemScope and cast to that type. The null check on `$this$item` stays as it is. I still need to check that app.article3.ArticleUtils offers the same members the body calls. Other renderers probably import the old packages too, so I should search for them. A compile of this module plus a smoke render of an item is the main check.